The base activities each expose their UI-thread message handler under a different numbered name: handler2 in the dump base, handler3 in the HRP base, handler4 in the robot base. These names say nothing about what the field is for. Readers must learn each variant, and subclasses and comments cannot refer to one name. Give the shared field a single descriptive name across all the base activities, with no change in behaviour.

In BaseHrpActivity the public field handler3 is a Handler bound to Looper.getMainLooper() that forwards every message to handleMessageImpl. sendMessage and sendMessageWithObject null-check it, post through obtainMessage(...).sendToTarget(), and return true. The hrpCallback doc comment also names it as the relay target. The sibling bases hold the same kind of field as handler2 and handler4. The numbers look arbitrary, and nothing about the field's role explains them. I'll rename all three to messageHandler. That name describes what the field does and lets the javadoc in each base read the same.

I'm doing a straight rename and leaving the field public and the logic alone. Wrapping access behind a getter would be a larger change than the need calls for. The HRP handler keeps its explicit main looper. The robot and dump handlers keep their no-argument constructors, since changing those would be a behavioural change. Comments that mention the old names need updating too, including the CONNECT_TIME_OUT note and the SppDumpActivity remark. Any subclass or caller that still uses handler2, handler3 or handler4 will fail to compile, which is useful. I still need to search the project for those identifiers and for reflective or string uses. No new behaviour needs a test. A build plus a quick check that sendMessage still returns true and reaches handleMessageImpl on the main thread is enough.